On the Admin window, two layout problems need fixing. The register button is labelled "Registrovat nového", which is longer than needed, and it should read simply "Registrovat". On the Obsazenost (occupancy) tab, the "Od (dd.MM.yyyy):" label is long enough that the date field sits too close to it, and the controls after it in that row are cramped as well. That row should be spaced so each label reads cleanly next to its field.

The Obsazenost panel uses AbsoluteLayout with fixed x positions. The "Od (dd.MM.yyyy):" label starts at 10, and the date field jTextFieldObsazenostOd starts at 120 with width 100, so it ends at 220. The "Počet dní:" label is at 240, jTextFieldPocetDni at 310 (width 50, ending at 360), and the Zobrazit button at 380. The label text is long, and its rendered width probably comes close to or runs past 120 depending on the font. That leaves the field pressed against the label. The "Počet dní:" label gets only about 70 pixels before its field.

Switching this panel to a flowing layout would fit the text automatically. It would also break the AbsoluteLayout convention the rest of the form follows, so I will just move the coordinates. The date field goes to 130. The "Počet dní:" label goes to 250, keeping the same 20-pixel gap after the field. jTextFieldPocetDni moves to 330, giving its label about 80 pixels. The button goes to 400, again 20 pixels after the field's right edge. The y values and widths stay as they are, so only horizontal spacing changes. The button now ends somewhat further right, and it is worth a look to confirm it still fits the panel width.

Separately, the "Registrovat nového" caption on jButtonRegistrovat becomes "Registrovat". Its action listener is untouched. There is nothing meaningful to unit-test here beyond checking by eye that the labels no longer crowd their fields.